Several files import standard types under needless aliases, for example javax.inject.Provider as ProviderSource and kotlin.Pair as Pair2. Readers have to map the alias back to the real type, and each file may use a different name. Code should use the plain type names, with no change in behaviour.

In RewardsViewModel, javax.inject.Provider is imported as ProviderSource. That alias is used only in the two injected map parameters, sectionRenderers and modalRenderers, both typed as Map<String, @JvmSuppressWildcards ProviderSource<...>>. No other Provider appears to be imported in this file, so the alias does not seem to avoid a name clash. It only hides the familiar type. I'll drop the alias, import javax.inject.Provider directly, and change both map types to Provider<ScreenRenderer> and Provider<PlusModalDisplay>. I'll keep @JvmSuppressWildcards, because Dagger needs it to match the multibinding map types.

The same cleanup belongs in Braze2, which uses the ProviderSource alias for its braze parameter. It also belongs wherever kotlin.Pair is aliased to Pair2, such as MessageCache and CheckoutStandardisedEventTracker. Other aliases like PushMessage stay as they are. This is purely a rename at the type level. The runtime type is the same, so the Dagger graph should not change. The real check is that the project compiles and the Dagger graph still resolves. A new unit test would add nothing.